When I clear the address of the config currently in use in the settings dialog and confirm, the empty entry is still saved as the current config. Clearing an address should delete that entry, and the config used before it should load.

Right now SourceConfig.save() always stamps the time and calls insertOrUpdate on the DAO, whatever the url holds. So an entry cleared to "" is stored as the most recently used config, and there is nothing useful left to load. The existing DAO delete works by url and type. Once the url is blanked that no longer matches the stored row, so it is of no use here. I am adding a Room @Delete method, remove(SourceConfig), which matches on the entity's key, and having save() call it and return early when url is empty. That way the dialog flow keeps calling save() and needs no separate branch.

The test I am adding to SettingActivityTest creates vod.json and then old.json, with a short sleep so their times differ. It long-clicks the site setting, empties the url field and confirms. It then checks that only one type-0 config remains, that siteText shows vod.json, and that the site from that config has loaded, since getSite("a") should return "A". Whether the activity then reloads the previous config through its usual path still needs a look.